ConversationStore is hard to use from the rest of the app. Its public conversation list and its background scope are typed as wrappers that are not the standard coroutine types, so callers cannot collect or launch on them directly. The scope's context is built from an element whose purpose is unclear. Deleted and added conversation and message ids are tracked through a location cache, which has nothing to do with conversations. I want the store to expose a plain StateFlow and CoroutineScope, run its save job on the IO dispatcher under a supervisor job, and keep pending-delete bookkeeping with the data store, with behaviour otherwise unchanged.

Today conversationsState is a MutableStateFlow, but conversationList is declared as a ReadOnlyStateHolder and scope as a CoroutineScope2. The scope is built from IoDispatcherRef.INSTANCE plus whatever WidgetPickerKt.defaultPlaceholder() returns, and that name gives no hint why it belongs in a store's coroutine context. The static block also reads DispatchersHolder.DEFAULT into a local that is never used. init loads the stored records into the state first and then starts StoreCoroutine through CoroutineLauncher.launch. Kind 3 of that job collects conversationsState and writes each published list to conversations.json.

My fix is to type conversationList as kotlinx StateFlow and scope as kotlinx CoroutineScope. The scope's context becomes the IO scheduler plus a supervisor job, and the launch goes through BuildersKt.launch with the same arguments. I prefer a supervisor job to a plain job, and to the current unclear element, because the scope is static and lives as long as the process. One failing child should not cancel it and quietly stop later saves. I drop the unused default-dispatcher local rather than wire it in, since the save job belongs on IO.

For pending deletes, the merge code calls LocationCache.recordPendingDelete statically but updatePendingDeletes through a LocationCache.INSTANCE local. I move all four calls to DataStoreHost as static calls. The order has to stay exactly as the comment says. Dropped conversation and message ids are recorded before mutableState gets the new value, and the added ids are cleared only after it. Reversing that could let a sync pass run between the two steps and see an inconsistent set. I still need to check that DataStoreHost offers both methods with the same signatures, and that other callers of the old holder types compile against StateFlow.

A test should pin down three things. After init, conversationList holds the guarded read of conversations.json before the save job runs. A merge that drops and adds ids leaves the drops recorded and the added ids removed from pending deletes. And the scope stays active after a child coroutine throws.